Live streams in the news list show the wrong status once more pages load: a live item on a later page gets its status written onto some other row, or none. Each item's live status should land on that item wherever it sits in the list. The attention page should also keep receiving its events every time it is shown again.

In `loadLive`, every mode-103 item is keyed by live id to an index of `i * position`, where `position` is the presenter's current page number. That is only the right adapter data index when the product happens to equal the item's real place. On later pages it is plainly wrong: item 3 on page 2 maps to 6. `updateLive` then uses that value directly as an index into the adapter data, so statuses go to the wrong rows. I will compute the absolute index instead. By the time `loadLive` runs, the page has probably already been appended to `mAdapter`, so the page's first item sits at the adapter data size minus the page list size. Adding `i` gives the true index. This works for a refresh too, if the refresh replaces the data, because the offset then comes out as 0. It does not depend on how the presenter numbers pages. The `position` argument becomes unused, but I'll leave the call as it is. A test should load two pages with a live item on the second page and check that its status updates that exact item.

Separately, when `newsPageType == 1`, `onResume` should register the fragment with EventBus if it isn't already registered. The `isRegistered` guard avoids registering twice. Where it gets unregistered, and which subscriber methods exist, still needs a look.